The custom button screen needs to show the headset's current mode checked. Microsoft Teams sits first, then an "Other" row whose call options appear when one of them is the mode or the user opens it. The test should drive this screen, not the view model.

Today this file defines msTeamsOptions (Microsoft Teams, value 0) and callOptions (values 1 to 5) as top-level vals beside its CustomButtonScreen. The row checkmark compares these values with the selected mode, and because they are distinct, at most one row is checked. I am writing the reworked screen in the app.custombutton package: Teams row, an Other row that is checked when any call option matches, and the call options listed while Other is selected or opened. That screen needs the same lists. Two top-level declarations with the same name would probably clash, so I move the lists, with their comments, next to the new screen instead of importing them from here. This file still has its own CustomButtonScreen and imports, and whether anything still uses it needs a look.

The view model test has to go through the UI. The headset answers mode 3 for 0x041A, and the old comment calling that "volume down" is wrong, since 3 is ANC/Transparency Mode, one of Other's options. The test should wait for a row carrying the talkback_selected description and check that it is the ANC/Transparency Mode row, which proves Other expanded by itself. It should then tap Voice Assistant and confirm the request sent to the headset. The old test passed Voice Assistant with value 1, which does not match the list.